The system utility class is hard to read. Local variables have leftover names like bufferedReader1, bufferStr1, e2 and getValue that say nothing about what they hold. The CPU architecture check compares the SDK level to a bare number instead of the named Android version. The same bare-number checks appear in other classes in the project. I want this cleaned up so that names describe their contents and API-level checks read as named platform versions. Behaviour must not change at all. The goal is easier review and fewer misread version gates.

In execCommand, after stdout is read, the error stream goes through bufferedReader1 into bufferStr1, and the catch variable is e2. Nothing else in that scope is numbered, so the suffixes mean nothing. I'll rename these to errorReader, errorLine and e. The log message text stays exactly as it is, only the concatenated variable changes. The reader that returns a UTF-8 string also catches as e2, and I'll make that e too. In getDeviceIdBySystemProperties, getValue holds the result of reflectively calling SystemProperties.get with "ro.serialno". Calling it serialNo says what the method actually returns. The empty catch and the null fallback stay as they are.

getCpuArchitecture compares SDK_INT < 21 to pick CPU_ABI or SUPPORTED_ABIS[0]. The doc comment already explains that SUPPORTED_ABIS starts at API 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the comparison and branch direction stay identical. I'm not adding a shared helper or a lint suppression. Named constants are the idiomatic fix, and they match what I'm doing elsewhere: VerificationCodeView's checks against 23 and 21 become M and LOLLIPOP, PushRegistrar's == 23 becomes M, and TopBarView's >= 24 becomes N. In VerificationCodeView I'm also renaming logEnable's parameter teEnable to enable.

None of this changes behaviour, so compiling is the main check. If I want a test, it should pin down that getCpuArchitecture returns SUPPORTED_ABIS[0] at API 21 and CPU_ABI at API 20, so the < boundary holds after the swap. The strict < versus >= and == forms need to stay exactly as they are.